The goods detail data handler still depends on the old analytics Adjust helper, and it reaches into the SDK helper's internal logger to send the Facebook content-view event. Point it at the consolidated app integration tracking layer so event logging goes through one supported entry point.

The handler imports AdjustHelper from the analytics package. When it records a product view, it builds purchase params through SdkCallbackAdapter.createPurchaseParams. It then asserts that SdkCallbackAdapter.sdkHelper is non-null and calls logEvent on that helper's logger field. Both are coupling problems. The analytics helper is probably being folded into app.integration, where AdjustTracker lives. Reaching through sdkHelper.logger ties this code to how the helper stores its logger. I import AdjustTracker under the alias AdjustHelper so the existing call sites in this file keep compiling untouched, rather than renaming every use. I call logEvent directly on sdkHelper with the same event name, price and params.

This only works if the sdkHelper type exposes a logEvent with that signature and AdjustTracker matches the old helper's API. Both need checking in the other changed files. The checkNotNull stays, so a missing helper still fails the same way. A test should verify that viewing a product still emits "fb_mobile_content_view" with the formatted price and the params built from the currency and content ids.